The Javadoc and inline comments in StartAndAccountTest still label each test with short codes such as J1, J2 and J8. Those codes point to a numbering scheme that a reader of the test suite cannot look up or follow, so they add noise instead of meaning. The comments should describe in plain words what each test covers, such as splash and login, the upgrade offer, log out, remember me, offline login, the settings menu, and change and forgot password, with no leftover codes. The tests themselves must behave exactly as before.

Right now StartAndAccountTest carries J-codes in several places. The class Javadoc says "J1-J8". Every test method's Javadoc begins with codes such as "J1, J2:", "J1:", "J5:" or "J8 … J4 … J3". One inline comment in startLoginDownloadAndTodaysAppointments starts with "J1 logged in". Each comment already holds a plain description after its code, so the codes add nothing a reader can use without some outside map to them.

The fix is to delete the codes and keep the descriptions, starting each sentence with a capital letter. In logOutRememberMeAndOfflineLogin and changeThenForgotPassword the codes sit in the middle of the sentence, with "J4 remember me", "J3 offline login" and "then J6 forgot password". I need to rewrite those so the sentence still reads well, which gives "Log out from the drawer, remember me, offline login with the stored md5 password." The order of the listed steps stays the same, because it follows the order of the steps in each test. I considered replacing the codes with some other labels, but plain descriptions need no mapping to understand, which is the whole point.

Nothing here touches code, assertions or test names. Only comment text changes. Other test classes probably use the same J-codes, so I should search the project for "J1" through "J8" in comments and make the same cleanup there so no orphaned references remain. A search for a J followed by a digit inside a comment should find any I miss. I should also leave alone any identifier or string literal that happens to contain such a pattern, since changing those would affect behaviour.

No new test is needed, because the change only touches comments. The check is that the module still compiles and that StartAndAccountTest runs exactly as it did before. A grep afterwards should find no J-number labels left in the comments.